When a user picks a photo from the gallery or takes one with the camera to set a head image, the result handler does all its work on the main thread: it decodes the image, compresses it to JPEG and writes it to the cache directory. With large gallery images this can freeze the UI or risk an ANR. The handling should happen off the main thread so the screen stays responsive. Callers should be able to start the upload straight from the completion callback. The "图片读取失败" toast must still appear when reading fails.

Right now dealWithUploadImageOnActivityResult returns early on a non-OK result or null data. Otherwise, on the calling thread, it gets a Bitmap from the "data" extra for CAMERA_WITH_DATA, or decodes the picked Uri through decode for PHOTO_PICKED_WITH_DATA. Then it writes a JPEG at quality 90 into a timestamped "head_" file in getCacheDir and calls listener.onComplete with the path and bitmap. On an IOException it shows a Toast. Since it runs from onActivityResult, all of this is on the main thread. Decoding a gallery image and compressing it are probably the slow parts.

I'll put the whole body into a plain new Thread. Reading, writing and the callback then all run there. A thread is enough for a single occasional job, and I'd rather not bring in an executor or AsyncTask just for this. I'm putting the callback on the worker thread on purpose: the usual next step is an upload, which is itself blocking work. So the doc comment has to say clearly that onComplete runs off the main thread and UI changes have to be posted back. The toast is the only UI work in the utility, so it goes through activity.runOnUiThread. Captured parameters have to become final.

The guard needs one change. Before, an unrelated requestCode fell through both branches, left the bitmap null and returned. Now I check requestCode against the two constants before starting a thread. That way results that aren't ours don't start threads, which keeps the "do nothing" promise in the comment. Inside the thread a ternary is enough, because only the two codes are left. A missing extras bundle or missing Uri still produces a null bitmap and a silent return. The activity may finish while the thread is running. getCacheDir and runOnUiThread probably still behave, but callers should guard their own UI updates. Callers that update views in onComplete need a look, since they now run on the wrong thread.

A test should check four things: an unrelated requestCode or a null intent never calls the listener; a valid pick calls onComplete on a thread other than the main one with an existing file; a missing extra calls nothing; and an IOException shows the toast on the main thread.